The dialog sheet screen no longer matches the shared snackbar utilities. It still calls the helpers under their old names for splitting the command string, rendering HTML text, setting the icon, checking and parsing a colour, and deciding whether to return variables. The other screens and the snackbar service use the current names, so this screen falls out of step with the rest of the plugin, probably to the point of not building. It should use the same helpers as everything else. Its behaviour should not change: same option texts, colours, icon, commands and result handling.

Today the dialog sheet reads its extras in onCreate and hands most of the work to SnackbarUtilsKt. It splits the "command" extra into a list with splitCommands(tempCommand, null, 1). It renders the message and both option labels through toDisplayText. It loads the icon with loadIcon(image, icon, true). It gates the rounded background and the exit-icon tint on isColor(color) and gets the int from toColor(color). In finish() it asks canReturnVariables(messageIntent.getExtras()) before putting %ds_command into a bundle for signalFinish with result code -1.

The rest of the plugin already uses other names for these helpers. SnackbarService imports hasTaskerFlag2, isIconSet, parseColorSafe, signalFinish and toHtml from the utilities. The new SwitchSheetActivity calls SnackbarUtilsKt.splitToList and hasTaskerFlag2. This activity is the one still on the old vocabulary, so I'm moving it over rather than keeping the old names alive as aliases. Aliases would leave two names for every operation and make it unclear which one is canonical.

The mapping I'm using is splitCommands to splitToListWithDefault, toDisplayText to toHtml, loadIcon to setSnackbarIcon, isColor to isIconSet, toColor to parseColorSafe, and canReturnVariables to hasTaskerFlag2. The argument lists stay exactly as they are. I still need to confirm that each target has the same parameter order and the same Java-visible signature as the call it replaces. The one I most want to check is splitToListWithDefault(tempCommand, null, 1), because later code indexes commands[1] and falls back to "Item 2 Pressed" when there are fewer than two entries.

The isIconSet name is unclear for what is used here as a colour check. Both colour gates call it: the GradientDrawable with the 15 px corner radius, and setForegroundTintList, which also needs SDK 23 or later. If it rejects a value that isColor accepted, or the reverse, the options and the exit button would look different. I need to look at its body and make sure it treats colour strings the way the old check did. The same applies to parseColorSafe against toColor for the value that is actually applied.

Two comments name the old helpers. One says only a colour that passes isColor gets the rectangle background. The other is the finish() doc saying %ds_command goes out only when canReturnVariables accepts the extras. Both need the new names so they don't point at functions that are gone. ColorViews.applyBackground and applyTextColor stay as they are in this file, even though the Kotlin service now imports those as top-level functions. I'll check the Java-visible form still resolves as ColorViews. I should also search for any other callers of the old names.

A test should pin down the behaviour that must survive the move. With a two-entry command string, tapping option one sends the first command and option two sends the second. With a single entry, option two sends "Item 2 Pressed". A valid colour produces the rounded background and, on API 23 and above, the exit tint. An invalid or missing colour leaves the default background. finish() adds %ds_command and calls signalFinish only when the extras pass the flag check, and it always sends the "dialogsheetcommand=:=" command.